The mission screen's sub-state, game_mission_index, is set and compared everywhere using bare numbers: 0 for the mission map, 3 for the weapon upgrade screen, 5 for the shop. These appear in drawing, touch filtering, touch handling and save/return paths across UIManager and Game. A reader cannot tell which screen a check refers to, and changing a value means hunting for every literal. The mission sub-screens should be referred to by meaningful names throughout, with no change in behavior.

Today UIManager starts game_mission_index at 0. drawMissionIndex switches on it, with 3 drawing drawWeaponLevelUp, 5 drawing drawMissionShop, and other values falling to the default. The touch filter in the GAME_MISSION branch also switches on it. Under 0 it skips ids above 5. Under 3 it keeps only ids 6..22, further trimmed by the player's weapon type. Under 5 it keeps only 41..47. A later check skips the currently selected weapon level-up index when the value is 3. Game repeats the same literals when it returns to the map, opens the weapon screen, routes tip values and runs the new-player script. Nothing ties the three numbers to their screens except comments.

I'm giving them names in Config, which UIManager and Game already implement: GAME_MISSION_MAIN, GAME_MISSION_WEAPON and GAME_MISSION_SHOP, holding 0, 3 and 5. Both classes pick the names up without any imports. The values must stay exactly the same, because other code still writes these numbers or uses them as switch labels, and those labels need compile-time constants. I'm not turning this into an enum. Every use is a plain int in a switch or comparison, and the rest of the code style already relies on int constants such as GAME_MISSION and GAME_MENU_MAIN.

Every assignment and comparison in both files has to change together, including the guide-script checks in Game. I also want to search for remaining 3s and 5s tied to this field. Values 1, 2 and 4 have no name yet. A test should confirm that each sub-screen draws the same screen and accepts the same touch ids as before.